In the change-password screen's modifyPassword.do response handler, the parsed result is explicitly cast to ReturnBean even though the parse call already returns that type. The redundant cast adds noise and draws an IDE warning. Please tidy it up without changing the behaviour.

In the `doSomeThing` callback for the `modifyPassword.do` post, the code calls `JSON.parseObject(responseBody, ReturnBean.class)` and casts the result to `ReturnBean`. Because the class literal is passed in, the generic overload probably already infers `ReturnBean` as the return type, so the cast does nothing and only produces a "redundant cast" warning. Behaviour stays as it is: `returnBean.getErrMsg()` is still shown through `ToastUtil.showErrorToast`, and then every activity except `MainActivity` is popped.

The fix is to drop the cast and let the typed overload carry the type. I would not change the parse call or add a null check here, since that would go beyond a cleanup. One thing to check first is that the `parseObject` overload taking `byte[]` and a `Class` really is generic in the JSON library version the project uses. If it isn't, removing the cast won't compile. No other code needs to change. A compile plus a quick manual run of a password change that shows the error toast is enough to confirm nothing moved.